When the square tab fragment is recreated, for example after a configuration change or after process restore, it adds a new trends child on top of the one the fragment manager has already restored. The result is duplicate stacked trends fragments and an extra back-stack entry. The tab should show exactly one trends child, however often it is set up.

Right now the setup code in NewSquareTabFragment always builds a new TrendsAllFragment. It adds it to R.id.container under the FRAGMENT_TYPE_TRENDS tag, pushes a FRAGMENT_TYPE_STACK back-stack entry, and commits allowing state loss. The child fragment manager restores its own children on recreation, so this unconditional add stacks a second trends fragment over the restored one. It also doubles the back stack, so back may pop to a duplicate instead of leaving, and a tag lookup may find either copy.

I'll guard the add so it only runs when nothing already occupies R.id.container. I'm checking the container rather than the FRAGMENT_TYPE_TRENDS tag because transFragment probably swaps other children into the same container. In that case a restored non-trends child should count as already populated. The empty transaction begun when the container is filled is never committed, which is harmless. setLeftAvatarVisible stays unconditional. A test should recreate the fragment and assert that the container holds one fragment and the back-stack count does not grow.